Throughout the expression code, the meaning "this element is not inverted" is spelled as a bare null character, written sometimes as '\u0000' and sometimes as '\0'. This happens in the string parser, the JSON readers, the visitors, the examples and the tests. A reader cannot tell at a glance that the literal means "no inversion". Nothing ties all of these places to one definition either, so they could drift apart or be confused with a real inversion character like '-' or '!'. I want that one meaning to have a single, named definition that every caller refers to. Behaviour should stay exactly as it is today.

In the string expression reader, every place that builds an operand passes the null character '\u0000' into parseExpressionElement as the inversion character. That covers the prefix and infix visits for arithmetic, relational and logic expressions, the function-parameter loop, and start(). The same null character comes back from applyInversion. When the current inversion is already the null character, applyInversion returns the expression's own inversion char. Otherwise it returns the null character, because two inversions cancel out, as its comment explains. So '\u0000' carries meaning here: it means "not inverted", and the code compares against it directly.

The trouble is not a wrong result but the spelling. The same sentinel appears as '\u0000' in this reader and as '\0' in both JSON readers, in RemapFieldsToFactVisitor, in the example and in WriteJSVisitorTest. Nothing at any of these sites says what the value means. The comparison in applyInversion only works because every producer happens to use that exact character. I want one shared constant on ExpressionElement so that every producer and the one consumer point to the same definition.

I put it on ExpressionElement, not in this reader or in a utility class. The reason is that many operand and expression types take this character in their constructors, and callers already reach for ExpressionElement when they build elements. A private constant here would tidy this file but leave the JSON readers, RemapFieldsToFactVisitor and the tests spelling it their own way. The constant must keep the value '\u0000'. Changing the value would alter how existing inversion checks and any serialized output behave, and the goal here is purely readability. The real inversion characters '-' and '!' stay as literals. Each is used on purpose per element kind, minus for arithmetic, most functions and numeric operands and bang for relational, logic and boolean ones, so naming them is a separate question. While I am in the JSON reader I also swap the "CLIENT_SIDE_FUNCTION" string for ClientSideFunction.FUNCTION_NAME, in the same spirit.

Edge cases are few because the value does not change. In applyInversion both uses in the conditional must be the constant: the comparison against currentInvert and the value returned when two inversions cancel. If I missed one, the code would still work, but the intent would be stated only halfway. I also need to search the rest of the project for any remaining '\0' or '\u0000' used as an inversion argument, and for any equality checks elsewhere, probably in isInvertExpression or the writers. That way no site is left comparing against a raw literal.

For tests, the current suites should pass unchanged, since behaviour is meant to stay identical. I would add a check that parsing an expression with a double inversion, like a negated negative, yields an element whose inversion char equals the new constant. I would also check that a single inversion keeps '-' or '!'. Together these pin down applyInversion's cancelling rule.